SlowMotionSegments still relies on local helper types, ComparatorBuilder and StringFormats, which sit apart from the media library the rest of the code builds on. It should use the standard Guava and androidx.media3 utilities instead, so that it compiles alongside the other classes being moved over.

SlowMotionSegments implements Metadata.Entry. Its Segment COMPARATOR chains comparisons on startTimeMs, endMs and speedDivision through ComparatorBuilder.start(). Segment.toString builds its text with StringFormats.formatInvariant. Neither helper belongs to the library. The sibling classes are moving to androidx.media3 types in the same way: Util replaces StringFormats, ParsableByteArray replaces ByteReader, and ExoTrackSelection replaces TrackSelection. This class should follow so the code base has a single set of utilities.

The fix is to swap in Guava's ComparisonChain, whose start/compare chain has the same shape, and media3's Util.formatInvariant. I also need to import Metadata and Assertions from androidx.media3, because the class and probably other parts of the file reference them. I will keep the comparison order and the format string exactly as they are, so sorting and the toString output do not change. A test should check that COMPARATOR still orders segments by start, then end, then speed divisor. It should also check that toString gives the same text for a sample Segment.